Toast calls across the app pass a bare 0 as the duration, so a reader has to remember or look up that 0 means a short toast. The durations should be written as the named Toast constant instead, to make intent readable, with no change to what users see.

In ImageToVideoResultObserver, two toasts pass the literal 0 as duration: the "无法连接到网络，请检查网络连接" message when the response string is empty, and the server's msg when it is non-empty. Elsewhere in the project, comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain the bare 0, which is a sign the literal hurts readability. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical while stating the intent. The magic number itself is the whole problem.

I will make the same swap everywhere Toast.makeText receives 0, not only here, so the code stays consistent. The observers, runnables, fragments and activities with the same pattern change together. I'll grep for makeText calls that still end in ", 0)" to catch any I miss. Nothing else in the control flow moves: the empty checks, the parse and the early returns stay as they are. No behaviour test is needed beyond confirming the build still compiles and the toasts still show briefly.